The Retrofit service factories in app.di implement a provider interface and call a check helper through the opaque names `a` and `b`, imported from `m.a` and `j.b`. Readers can't tell what contract these classes fulfil, and the Retrofit and ApiModule wiring is hard to follow. The factories should refer to the standard injection provider interface and the Dagger helper by their real, recognisable names, with no change in behaviour.

Today `PrecardServiceFactory` implements `a<PrecardService>` and holds an `a<Retrofit>` as `retrofitProvider`. The constructor and the static `create` both take that type too. In `proxyPrecardService` the factory asks `ApiModule.precardService` for the service and passes it to `b.c` before returning it unchanged. The imports are the only clue to what `a` and `b` are, and they tell the reader nothing. Sibling factories (`AccountServiceProvider`, `GcmServiceProvider`, `MediaRepositoryProvider` and others) share the same shape, so I am changing them all together. If I changed only one, some factories would use the real names and some the short ones, and the dependency graph would read inconsistently.

I am only swapping the imports, not wrapping or adapting the old types. `a` becomes `javax.inject.Provider` and `b` becomes `dagger.internal.Preconditions`. Every type use follows the import, and the control flow stays exactly as it is. I am keeping the call name `c` because changing it would go beyond a rename, and it is unclear what a different name would change. I still need to check that `Preconditions` really offers `c` with this signature, and that callers handing a `Retrofit` provider into `create` now pass a `javax.inject.Provider`. A test should pin down that `get()` returns the exact instance `ApiModule.precardService` produces for the supplied `Retrofit`, and that `create` wires the same module and provider in.